The group chat test class needs a small tidy-up. Its static imports are out of the usual alphabetical order, with JUnit asserts placed ahead of the project's own helpers. The invitation test also keeps a local variable for the room owner that it uses only once. I want both cleaned up so the test reads more simply, with no change in behaviour.

In invitations_joinRoomAndLeaveRoom_actedOnByTheMember, an XMPPConnection named owner is taken from peer("m1074") and passed straight into room(owner, "k16", "m1001"). It is used only there. The rest of the test drives everything through room, chatSignIn, stored and present. So I can call peer("m1074") inline as the first argument to room and drop the local. I should still check that nothing further down the method uses owner, for example to clean up or disconnect. If it does, the inline version would not compile, and the variable would have to stay.

For the imports, the static JUnit asserts sit ahead of the com.norbelor.mylifestyle.ChatTest helpers. I will move them after those helpers and before the Robolectric shadowOf import, so the block is in alphabetical order. Neither change affects what the test checks. The existing assertions and waitFor conditions stay the same, and no new test is needed.